When I open a category from the category picker, the frame list screen shows only an empty grid. The request succeeds, but the returned frames never appear, so there is nothing to tap and no way to go on to choosing a photo for a frame. The screen should show the category's frames in its three-column grid when the server reports success, and tapping a frame should open the gallery photo picker. The screen should also follow the app's shared networking, premium and ad-loading conventions, since the related screens are moving to them together.

Right now `PF_ActivityFrameList` clears `frames`, builds a call through `ApiClient.getInstance().create(CategoryApi.class).withId(imageId)`, and enqueues it with the project's own `ApiCall`/`ApiCallback`/`ApiResponse` types. On a response it dismisses the progress dialog. When the status equals "1" it calls `records()` and discards the result. Every branch only picks a log message, so `frames` stays empty and `frameRecyclerView` never gets an adapter. That is the whole cause of the blank screen: the data arrives and is thrown away.

The fix is to add the records to `frames` and then set an adapter on the recycler view. The category picker has the same gap and is being fixed the same way, with a `CategoryAdapter` that takes the activity, the list and the class to open on a tap. For the picker that class is `PF_ActivityFrameList`. Here it should be `PF_ActivityGalleryFile`, so a tapped frame moves on to choosing a photo. Reusing one adapter with a target class keeps both screens consistent, and I avoid writing a second frame-specific adapter. I set the adapter after `addAll`, inside the success branch, so it is created with the filled list.

The networking types also change. The sibling screens and `MainActivity` are moving to retrofit2's `Call`, `Callback` and `Response`, so `onResponse` and `onFailure` take those signatures. The response model's accessors become `getStatus()` and `getRecord()`, matching how the category screen reads them. The premium check becomes `AdConfig.isPremium` instead of `hideAds`, and it keeps its current scope: only the AdMob view is hidden, and the Facebook container stays at its layout visibility. The banner is loaded with `adView.loadAd(adRequest)` in place of the unclear `b` method.

Some edge cases remain. The dialog is still dismissed before anything else, so it closes even if handling the body throws. A status other than "1", or a null response or body, leaves the grid empty, as before. If `getRecord()` can return null on success, `addAll` would throw, so I should check what the response model gives back. Because `frames` is cleared before every request, a reload replaces the entries rather than appending to them. `onFailure` still logs the error and shows the toast for any failure.

A test should use a stubbed call that returns status "1" with a few records. It should check that `frames` holds them, that `frameRecyclerView` has an adapter with that count, and that tapping an item starts `PF_ActivityGalleryFile`. It should also cover a non-"1" status, which should leave the grid empty, and a failure, which should dismiss the dialog and show the toast.